Searching for a city or scenic spot, or filtering messages by guide title, gives wrong or empty results when the text has spaces, "&", "#" or similar characters, because it goes into the URL as typed. Such queries should reach the server intact. The home-screen test for opening an area should cover only the map-cannot-be-saved case.

The query helpers in Content, setQuarysport and setMsglist, build URLs by string concatenation, so scenicSpotName, city and guideTitle go out raw. A character like "&" or "#" would split or cut the query. I plan to wrap those user-supplied values in Uri.encode and leave type, the paging values and the token as they are, since they are not free text.

In the same pass I am narrowing HomeJobsTest. openingAnAreaToldWhenItsMapCannotBeSavedOrUnzipped checks two failures in one test. After "地图下载失败", it recreates the map directory and writes a fake "xixi.zip" with java.nio.file.Files to force "地图解压失败". I am cutting the test at the save failure: it still checks the toast and that ShadowDialog's latest dialog is no longer showing. I will rename it to openingAnAreaToldWhenItsMapCannotBeSaved and drop the Files import it no longer needs. The unzip path then has no coverage here. I still need to check whether another test covers it, or whether it needs its own test.